The Kiez screens do not agree on which view model they take. TagsScreen, ChatsScreen, LevelCard, LocationSheet, PostsScreen, PrivateChatScreen and ProfileScreen declare one view model type. The lambdas and items that call into them (SubmitItem, ActionLambda2, PostListContent, ShowDialogAction, PostListItem, HashtagInsertAction) hold and cast to a different one. This leaves the screen layer split, and call sites such as the location sheet action cast to a type the screen may not accept. I want every screen and helper to take the same single shared view model, so the same object flows through without mismatched casts.

Right now the screen entry points in KiezHelpers take a KiezViewModel from the ui package. That covers TagsScreen, ChatsScreen, LevelCard, LocationSheet, PostsScreen, PrivateChatScreen and ProfileScreen. The helper classes around them type the same value as PostViewModel. ActionLambda2 in kind 3 casts its target to PostViewModel and hands it to KiezHelpers.LocationSheet, whose parameter is a KiezViewModel. In kind 0 it does the same for DetailScreen. SubmitItem, ShowDialogAction, PostListItem and HashtagInsertAction store PostViewModel fields as well, and PostListContent casts its generic fields to PostViewModel. Either the two types are related in a way I'd rather not depend on, or these call sites probably don't line up at all. In both cases the screen layer describes one runtime object with two names.

The cleanest fix is to pick one type and use it everywhere. LoadingViewModel in app.alnefen.ui is the one I'm converging on. I'll change the import in this file from ui.KiezViewModel to app.alnefen.ui.LoadingViewModel. Then I'll retype the viewModel parameter of each screen function. The helper classes change their fields, constructor parameters and casts from PostViewModel to the same type.

I considered two alternatives. One is adding casts at the boundaries. The other is keeping KiezViewModel and widening the helpers to it. Both leave two names for one object, and the cast in ActionLambda2 would stay a runtime guess. One shared type makes the compiler check every handoff.

The bodies of these composables don't need to change. Each still calls composer.T with its group key, unchanged: for example -974215780 for TagsScreen and 775011967 for LocationSheet. Each still builds its dirty mask from composer.h(viewModel) and the other arguments, and keeps the same skip checks. That means checking dirty and 0x13 against 18 where there are two parameters, and checking the combined mask and 3 against 2 in LevelCard. composer.h only compares the instance, so changing the declared type doesn't alter recomposition or skipping behaviour.

The one thing I must keep straight is argument order. ActionLambda2 kind 3 stores firstAction in action and secondAction in label. It passes action as useGps and label as onDismiss to LocationSheet, and that mapping must survive the retyping.

Other work remains beyond this file and the helpers. DetailScreen, which ActionLambda2 kind 0 calls, needs its parameter retyped too. Any remaining references to ui.KiezViewModel or PostViewModel need a look, including wherever the view model is created and passed into these screens. LoadingViewModel has to expose whatever members the screens and helpers currently read from the old types, and I need to confirm that before relying on it. Once nothing refers to the old types, they can probably be removed, but only after a project-wide search.

For verification, the first bar is that the whole module compiles with no casts between view model types left. Beyond that, a test should check three things. The same view model instance handed to the navigation host reaches each screen. The location sheet opened via ActionLambda2 calls the first action for "use GPS" and the second for dismiss. A vote click through PostListContent mode 1 and a submit through SubmitItem still launch their work on the given scope against that shared instance.